The car manager page no longer builds, because the shared request callback, page launcher and background-task helpers it imports have been renamed or moved across the project, and the sibling pages are being switched over at the same time. This page needs to follow suit so it compiles against the current helpers while behaving as before. There is also a selection bug here: tapping the "add car" placeholder row in the grouped list can be treated as choosing a real car. The placeholder should never be selected as a car, and real cars should still be selected normally.

This page still imports `RequestCallback` from `remote.callback`, `PageLauncher` from `ui.page.launcher`, and `TaskRunner` from `util`. The other pages are moving to `ApiRequest.SimpleResponseCallback`, `PageNavigator` in `ui.page.nav`, and `ThreadUtil`, so the old names probably no longer exist. The call sites keep their shape. The hot-cars request still overrides `onRequestSuccess(Object)` and casts to `PagedResult<CarSeries>`. The add-car listener still calls `openForResult(activity, REQUEST_SELECT_CAR)`. The history write is still handed to `execute` as a Runnable. I am only swapping the owning types, the same way `MsgSettingPage` and `AuthPhonePage` do. I am not adding an adapter or a compatibility alias for the old names, because that would keep two names for the same helper.

The real behaviour change is in `onChildClick`. It picks the `CarSeries` at the group and child position, and it calls `selectCar` only when `getSeriesLogo()` differs from `ADD_CAR_LOGO`. The placeholder entry that shows the add-car row probably stores that sentinel in its brand name rather than its series logo. If so, the current test never matches, and tapping the placeholder runs `selectCar` on a fake car. I will compare `getBrandName()` against `ADD_CAR_LOGO` instead. I still need to check where the placeholder `CarSeries` is built, to confirm that is the field it sets.

`TextUtils.equals` tolerates nulls, so real cars with no brand name still count as "not the placeholder" and are selected. A real car whose brand name happened to equal the sentinel would be skipped, which seems unlikely but depends on the constant's value. The handler still returns true in both cases, so the click is consumed either way. A test should check three things: clicking the placeholder child does not reach `selectCar`; clicking a normal series does; and a series with a null brand name is treated as a real car.